When a member picks a club and leaves the app while the club's configuration is still loading, the loading screen never finishes. After the app is reopened the member stays stuck on the loading screen and never reaches Home. The configuration chain should keep running whether or not the loading screen is visible, and it should open Home once it completes. This matters because people often switch away during a slow load and should not have to restart the app. The club search and location screens that drive the same chain should keep going in the same way.

GymConfigLoadingActivity starts the config chain in onCreate through getUpdatedAppConfigFromAPI. The receivers that move the chain from one step to the next are registered only in onStart and removed in onStop. Those steps are chain features, home tiles, location features and the chain gyms list. A completion broadcast that arrives after onStop is therefore dropped, and the next step never begins. A broadcast that fires before onStart is dropped the same way. The old comment already admits both gaps. LocationActivity has the same pattern for its location-features and home-tiles listeners.

The fix is to tie the receivers to the activity's whole lifetime. I register all four in onCreate before the chain starts and unregister them in onDestroy, so no step can finish before anything is listening. I considered caching the last result and replaying it in onStart. That would need state for each of the four steps and more lifecycle bookkeeping, while widening the registration window is simpler. I register through BroadcastHelper.registerReceiver, which LocationActivity already uses, so that both screens register the same way. Unregistering stays on the plain unregisterReceiver. For LocationActivity I move its two chain listeners into its existing registerReceiver helper and unregister them in onDestroy next to the FINISH receiver. The Flurry session calls stay in onStart and onStop.

One edge case needs care. While the screen is stopped, a receiver may now try to start the next activity, and Home should still open. The onDestroy unregister must cover every receiver registered in onCreate, or it will leak. I should check that nothing else still unregisters these receivers in onStop. The test should tap a club on the search screen and set up the loading activity, then pause and stop it at once. It should then assert that the next activity it starts is HomeActivity.